Several test classes (SyncTest, UpdateTest, LicenceTest, StartTest) each carry their own copy of the reflective reset that clears WorkManager's process-wide instance between tests. SyncTest also writes the licence preferences by hand instead of using the shared test helper, because that helper only knows one fixed key and plan. The copies can drift apart. The tests should share one reset and one way of setting up a paid licence, where the licence key and plan can be chosen, so the teardown and setup stay consistent.

Right now the teardowns of SyncTest, UpdateTest, LicenceTest and StartTest all loop over "sDelegatedInstance" and "sDefaultInstance" on WorkManagerImpl and null them by reflection. Each one also has its own import, except StartTest, which uses the fully qualified name. SyncTest's openApp also writes the garageos_license preferences itself: license_key, last_status ACTIVE, plan_code GROUP, and last_check_millis. This duplicates TestSupport.makePaid, which only writes "TEST-KEY" and "PROFESSIONAL".

I'm moving the WorkManager reset into TestSupport as resetWorkManager, next to closeDatabase, since both are process-wide cleanup. I'm giving makePaid parameters for the key and plan, with defaults equal to today's values. Existing callers with no arguments keep the same behaviour. SyncTest can then call makePaid(key, "GROUP") and write exactly the same four values it writes by hand now. I'm keeping makePaid's current commit() and using the same preference file name. The only difference is Context.MODE_PRIVATE versus the literal 0, and those are the same value.

In SyncTest the ViewModelProvider factory reset stays inline because only this test needs it. The WorkManagerImpl import goes away in SyncTest, UpdateTest and LicenceTest. The reset still catches nothing, so if those fields are renamed, every teardown fails the same way, which is now easier to fix in one place. Nothing new needs testing. The existing suites passing with the shared helper, and in the same order relative to closeDatabase and cancelAllWork, is the check.